The token refresher is hard to read and maintain. Its logging and clock calls go through methods whose names say nothing about what they do. It also holds and accepts the older app instance type, while the rest of the SDK is moving to `app.sdk.core.CoreApp`. Callers that already hold a `CoreApp` need to pass it straight to the `TokenRefresher` constructor. The refresher's calls should say plainly that they log verbosely and read the current time. Scheduling and retry behaviour must stay exactly as it is, because token expiry handling depends on it.

Today `TokenRefresher` stores an `app.core.firebase.AppInstance` in `tokenService` and takes the same type in its constructor. It logs through `logger.iI丨LLL1` and reads time through `DefaultClock.getInstance().IL1Iii()`. Those names are unclear, and a reader has to guess that one is a verbose log and the other the current wall-clock millis. The same unclear names show up across the SDK, in `Preconditions`, `BackgroundDetector` and task listeners. So I am doing one consistent rename pass rather than adding comments beside each call.

In this class the work is mechanical. `tokenService` and the constructor parameter become `app.sdk.core.CoreApp`, and the cast in the constructor follows the new type. It is redundant but harmless, so I leave it. Logging becomes `logger.v` and the clock call becomes `currentTimeMillis()`. I could add a thin wrapper that keeps the old `AppInstance` type and converts it. That would leave two app types alive and push the real migration onto every caller later, so I change the type directly.

Behaviour has to stay identical, and the arithmetic does not change. `scheduleRefresh` cancels any pending run. It then computes `max(expiration - now - marginMillis, 0) / 1000` in whole seconds and posts `refreshRunnable` after that many seconds times 1000. An expiry already inside the margin posts at once. `scheduleRetry` doubles the delay when it is 30, 60, 120, 240 or 480. It holds 960 at 960, and any other value resets to 30. It then stores now plus the delay in `expirationTimeMillis` and posts again. The log text "Scheduling refresh for " and the `StringBuilder(43)` capacity stay as they are. Whatever constructs `TokenRefresher` has to pass a `CoreApp` now, and I still need to check each of those call sites. `TokenRefreshFailureListener` and `RefreshTokenTask` should switch to `TokenRefresher.getLogger().v` in the same pass. Nothing that still calls the old logger or clock names, or still expects `tokenService` to be an `AppInstance`, should be left behind.

Tests should pin the timing with a controllable clock. An expiry 10 minutes away should give a 300 s delay, as the existing comment describes. An already-expired token should give 0. Repeated retries starting from a delay other than 30, 60, 120, 240, 480 or 960 should walk through 30, 60, 120, 240, 480 and 960 and then stay at 960. After each retry, `expirationTimeMillis` should equal the fake current time plus the delay.